The type-initialization code for the union types (DestinationType and siblings such as OutputDestination, MaskingStrategy, LogFormat, FileOutputMode and FileWriteOption) is full of needless casts. Array sizes are written as a long literal cast to int, and constant indexes are written with an int cast applied to an int literal. This clutters code that people read when they trace how union members are registered, and it hides how simple the sizes and slot positions really are. The code should read as plain Java, with literal sizes and indexes. The behaviour must not change: same array lengths, same members in the same slots.

Right now `DestinationType` allocates `memberTypes` and `originalTypes` with `new Type[(int) 3L]`. `createMemberTypes` and `createOriginalMemberTypes` then fill the slots with expressions like `memberTypes0[(int) 0] = fileUnion`. The cast on the size turns a long constant into int. The casts on the indexes apply `(int)` to values that are already int, so they do nothing at all. The comment above the allocation already states the intent: three slots, filled at indexes 0 to 2 by `createMemberTypes`. The casts only hide that.

I want the size to be the literal 3 and the indexes to be 0, 1 and 2. Each `(int) 3L` folds to the compile-time constant 3, and each `(int) 0` is identical to `0`. So the arrays keep the same length, and FILE, STDOUT and STDERR stay in the same slots in both the member array and the original-member array. I considered keeping the size as a long and casting it once, or deriving the length from some count. Neither adds anything here. The count is a fixed property of the union, and the existing comment already ties it to the number of slots written.

The same pattern appears in `OutputDestination`, `MaskingStrategy`, `LogFormat`, `FileOutputMode` and `FileWriteOption`, each with two slots, so I apply the same edit there. Other files in the project probably follow this pattern too and still need a look. The things to keep exactly as they are:
- the `initializing`/`initialized` guard
- the `BFiniteType` construction, with its names and the flag value 6
- the fact that `createOriginalMemberTypes` builds fresh finite types rather than reusing the member ones

I also want to keep each array length equal to the highest index written plus one.

A test should pin down the observable result. For `DestinationType.get()`, the union should expose exactly three member types and three original member types, in the order FILE, STDOUT, STDERR. For the two-member types, the order should be as their comments say: LOGFMT then JSON_FORMAT for `LogFormat`, and `StandardDestination` then `FileOutputDestination` for `OutputDestination`. Since the edit is purely syntactic, the existing behaviour tests should pass unchanged.